On the edit-avatar screen, a crop the user accepts is not reliably taken up as the new avatar waiting to be saved. Code that handles crop results cannot tell that a crop came from this screen, or reach the screen to hand the image over.

Right now `imageCropper` is an anonymous subclass of `ImageCropCallback`, built with `options`, that overrides `onCropRequested` to navigate through `Navigator.createFromContext(getActivity())`. It has to exist before `imagePicker`, which takes it in its constructor. To any other code it is just an `ImageCropCallback`. Its hidden outer-instance reference cannot be reached by type, so a crop result handler has no way to know that a crop belongs to the avatar screen or which fragment should receive it.

I will give this screen's callback a named type: an abstract static subclass that takes the fragment and the options, passes the options to super, and exposes the fragment as a final field. Keeping it abstract lets the existing anonymous body still supply `onCropRequested` unchanged. I prefer this to adding a generic owner field on `ImageCropCallback`, which other screens probably share and should not have to carry avatar concerns.

The crop handling elsewhere then needs to check for this type and set the pending avatar on its fragment. Crops from any other callback should fall through as before. The callback lives in a fragment field, so holding the fragment adds no lifetime beyond what the anonymous class already had.

A test should pin down two things: an accepted crop from this callback becomes the fragment's pending avatar, and crops from other callbacks are left alone.